The settings screen no longer fits the ad code. Our own interstitial type shares the name InterstitialAd with Google's class, so the two clash wherever both are needed. The screen should also pick its banner and full-screen ad through the rotator's turn-taking, as other screens do, and must still work when no ad ids are configured.

During setup, SettingsActivity keeps `wallpaperTracker` typed as our own `com.a.a.ads.InterstitialAd`. It fills `options` and `wallpaperTracker` by calling `getAdWrapper()` and `getInterstitialAd()` on the rotator. The ad wrapper code needs Google's `InterstitialAd` under its plain name. Keeping our type under the same name would mean fully qualified names in every file that touches both, so I'm renaming our base type rather than qualifying Google's. The settings field and its import switch to the renamed type.

`AdRotator` hands out the full-screen ad from `nextFullScreen()`, which returns the base type. The settings screen should take its ads from `nextBanner()` and `nextFullScreen()`. I still need to confirm `nextBanner()` exists with an `AdWrapper` return type and whether the old getters remain.

Each `next*` call probably advances the rotation, so setup should call each one only once. When no full-screen ids are configured, `nextFullScreen()` returns a `NullInterstitialAd`. The field therefore has to hold the base type, not a concrete one.

Other call sites also need a look. They probably still use the old getters, the old type name, or the old flat imports that now live under `AdWrappers`, `NullAds` and `ActivityAds`.

A test should pin down that the settings screen gets non-null ads when no ids are configured, and that repeated setups move through the configured sources in order.